The entry-bonds screen has drifted from the shared base classes and settings. It still uses the old name of the inherited table field, which the base pattern activity and the bond screens are moving away from. It picks its printed report variant from the remote location instead of the user's A4 print setting. It also checks the delete permission against a generic role name instead of the entry-bonds permission. It should build, load its list, print the right layout and show Delete only to the right users.

Right now EntryBonds sets and reads `fromTable` in two places: it assigns "EntryBonds" in `startSetting`, and it appends the table to the page-limited list query. The base pattern activity is switching its update, insert and max-number lookups to `tableName`, so this class has to rename its uses to match. Otherwise it writes to a field the shared save path no longer reads. `getReportFile` passes `AppContext.remoteLocation()` as the third argument to `AccountUtils.appendReportSuffix`. What that argument should decide is whether the A4 layout is used, so I pass `SettingsStore.isPrintA4` there. The report index still comes from `SettingsStore.getSelectedIndex(onPrintRemote)`.

For the delete-row visibility, the check goes through `this.roleName`. It is unclear whether that field holds this screen's permission key at the point the check runs. I could set `roleName` in `startSetting`, but that would change how every other read of it behaves. Checking `hasAddId` and `hasModifiedId` directly against "entry_bonds" keeps the change local. The sync-running part of the condition stays as it is. Other screens that still use `fromTable` probably need the same rename and should get a look.

A test should pin down three things. The list query should select from EntryBonds. The report file should follow the A4 setting for both values. The delete row should be gone for a user who has neither add nor modify rights on entry_bonds, and present for one who has either.